Tests in the same module can't reach the mood API repository's log tag or its lazily injected API model, so they can't check how the repository is wired. The zero-count mood list is exposed as a getter-style function instead of a Kotlin property, unlike similar refactors elsewhere in the codebase.

Today MoodApiRepository keeps logTag and moodApiModel private. moodApiModel is a Lazy resolved through Koin with logTag passed as a parameter. I'll widen both to internal, so module tests can assert the tag forwarding and inspect the lazy model without reflection. Keeping them internal rather than public keeps them out of the public API. Other classes in this refactor probably get the same widening.

getAvailableMoodCountList() becomes an availableMoodCountList property. It has to be a custom getter, not an initialized property: a backing field would freeze the list when the repository is constructed. The getter rebuilds the list from MoodIconHelper.getMoodIconLinkedHashMap() on every access, as the function did. The IMoodApiRepository declaration and every Kotlin caller need updating. Java callers should still compile, since the property's getter keeps the name getAvailableMoodCountList. A test should check that the list has one ReactionCountBean per icon, in map order, each with count 0, and that logTag is what gets passed to the model.